The "wait" command advances the simulated app clock by the whole requested duration in a single jump, and returns almost at once. The app's own timers and background threads, such as the bots, run on the real clock, so they fall behind or never get to act. "wait" should let simulated time and real time pass together.

Right now "wait" turns w[1] from seconds into milliseconds and calls host.run once with that Duration, then reports the top screen via name(host.top()). The host's simulated time jumps ahead, but almost no wall-clock time passes. Anything in the app that goes by System.currentTimeMillis or runs on its own threads, which probably includes the bots, sees nothing happen. I could just sleep for the full duration after the single run, but then the bots' actions would only be processed at the end, all at once. Instead I step the host 20 ms at a time and sleep after each step until real time catches up to start plus the elapsed milliseconds. That keeps the drift bounded and doesn't add up.

Edge cases: the loop's bound is ms <= seconds*1000 starting from 20, so a wait under 20 ms runs no steps at all. A duration that isn't a multiple of 20 is rounded down to one. Math.max stops the sleep going negative when a step overruns. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it, and I should check that. The braces give start its own scope inside the case. A test should check that a wait of some seconds takes about that much wall time and that host time moves forward by the same amount.